In the callback that handles the screen-config acknowledgement, the error code from the ack model is stored in a variable called `back`. The name says nothing about what the value is, so the success check and the error switch are harder to read. Rename it so the code says what it holds, with no change in behaviour.

Right now `ScreenConfigSendCallback` reads `screenConfigAckModel.getErrorCode()` into a local named `back`. It logs it as "errorCode = ". If the fragment is still added, it dismisses the dialog. A value of 1 shows the `screen_send_ok` success dialog; anything else goes through a switch to pick a string id, such as 49585 mapping to `screen_error_c1b1`. The log text already calls the value errorCode, so naming the variable `errorCode` matches both the getter and the message. Other parts of the codebase are getting the same cleanup of vague locals.

This is a pure rename. Every use has to change together: the log call, the `== 1` check and the switch. Nothing else does. The comparison value, the case labels and the string ids all stay the same. A test should confirm that a 1 still gives the success dialog and that 49585 still chooses `screen_error_c1b1`.